The utility code has readability problems. The Play Services availability check compares the status against a bare 0, with a comment explaining what 0 means. The language setup reads a JSON field into an unused local only so that a class gets initialised. Both should state their intent directly and behave as before, so the code is easier to maintain.

In `applyAppLanguage`, the code assigns `AccountSettings.json` to an unused `Gson` local named `logger`. The comment says this is done only because reading the field initialises `AccountSettings`. That makes it the only use of the `Gson` import here. I want to drop the unused local and its import. Before I do, I need to check whether anything later in this path, or anything called after `applyAppLanguage`, depends on `AccountSettings` having been statically initialised at this point. If it does, that class should be initialised where it is actually needed, not through a dead read here.

The Play Services check calls `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` and compares the result to a literal 0. The comment exists only to explain that literal. Comparing against `ConnectionResult.SUCCESS` instead says the same thing and makes the comment unnecessary. The null-context early return to false stays as it is. This goes with similar tidying elsewhere: named orientation constants instead of 1, and dropping redundant casts. A test should pin down that the availability check returns true only for the success status and false for a null context.